The try-course screen's fragment does not build against the standard AndroidX Fragment API. It overrides and calls members that have unclear one-letter names where the usual lifecycle methods, argument accessor and activity accessors belong. Two of its imports also point at packages that no longer hold those classes. Please move it onto the ordinary Fragment lifecycle and accessors, with readable field and method names. It should keep reading the same arguments, loading topics and handling free courses and token refresh exactly as it does now. This matters because the code is hard to follow and will not compile.

Right now TryCourseFragment overrides `C(Bundle)`, `E()` and `L()`. It reads its arguments through a field `f`, reaches the host activity through `T()` and `m()`, resolves strings with `w(...)`, and checks attachment with `x()`. The meaning of these names is unclear, but the context tells me what each one must be. `C` calls super with a Bundle and reads `param1`/`param2`, so it is `onCreate`. `f` is the arguments bundle. `T()` is cast to `ExploreCourse` and `Context`, so it is `requireActivity()`. `m()` is null-checked before `findViewById`, so it is `getActivity()`. `w(R.string.enroll)` is `getString`. `x()` guards the creation of the billing manager, so it is almost certainly `isAdded()`.

`E()` and `L()` only set `g0 = true`. That is probably the framework's "super was called" bookkeeping, which I can't touch from a subclass. I'll turn them into `onDestroy()` and `onPause()` that simply call super, which keeps the behaviour and satisfies the lifecycle check. The imports for `ReviewCallbackHolder` and `RetrofitClient` point at `http` and `net`. The sibling fragments already import them from `security` and `network`, so I'll match that instead of keeping the old paths alive.

I could wrap the odd names in small helper methods inside the fragment. I'm choosing to replace them with the real AndroidX calls, because the other fragments being converted (BuyCatalogFragment, LibraryModeFragment) use `getArguments()`, `requireActivity()` and `getActivity()` directly. A private shim layer would just be another dialect to keep in step. I'm also taking the chance to rename two things. `exploreCourse` becomes `exploreActivity`, since it holds the host activity and not a course. `dismissOverlay` becomes `removeProgressOverlay`, since what it removes is the progress bar and overlay.

There are a few edge cases I want to keep. With no arguments, `courseId` stays 0, `title` stays `""`, and the booleans keep their defaults, because the whole read is still guarded by a null check. Missing boolean keys still read as false through `getBoolean`. `requireActivity()` throws rather than returning null. That is acceptable in `onCreateView`, where the old code already cast the result to `ExploreCourse` without checking. Inside `removeProgressOverlay` I deliberately keep the nullable `getActivity()`, because callbacks may fire after detach and the method must then do nothing. The billing branch still runs only when the token needs no refresh and the fragment is added. The comments that still mention `m()` and `x()` should be reworded to say "no activity" and "attached".

Renaming the field and the method has knock-on effects. Anything that reads `exploreCourse` or calls `dismissOverlay`, probably `ResponseHandler`, `EnrollmentCallback`, `PriceFetchCallback` and the shared click listener, needs the new names, and I'll search the project for both. The same lifecycle and accessor conversion is under way in the other fragments, and any that remain on the old names should be brought along so the project compiles as a whole.

A test should pin down several things. Launch the fragment in an `ExploreCourse` host with arguments where `is_free` is true and `has_access` is false. It should show the enrol text, "This course is Free", and hide the original-price and discount labels. Launching without `has_access` should behave as no access. A second case should call `removeProgressOverlay` after the fragment is detached and confirm it returns without throwing. Finally, pausing and destroying the fragment should not trip the super-not-called check.